Two problems with the file and business file appenders. First, stopping the logger context does not stop them properly. The async worker thread that each appender starts keeps running, so threads leak across reconfiguration and shutdown.

Second, a filePattern that already ends in ".log" or ".log.gz" comes out wrong when size-based rolling is on. The rolling index ends up after that suffix, and then another suffix is added, giving mangled file names. The index should sit just before ".log" or ".log.gz", and the pattern's own ending should be kept.

The tests should cover both cases for the file appender.

WFileAppender builds its real appender in initAppender. That is a file appender, wrapped by default in an async appender, and it is stored in the appender field. There is no stop override, so when the LoggerContext stops, only the wrapper's own started flag is cleared. The inner async appender is never stopped, and its worker thread, named "AsyncAppender-Worker-" plus the wrapper name plus "_async", stays alive. WBusinessFileAppender has the same gap. I will add a stop that calls super.stop() and then stops the held appender if there is one. Stopping the async appender also stops the file appender attached to it, so one call is enough.

The pattern bug comes from how the target pattern is assembled. When maxFileSize is not "-1" and there is no "%i", the code simply appends ".%i". It then appends ".log" in the non-gz branch, or ".log.gz" when autoGz is on and the pattern doesn't already end that way. A user pattern like "gz.%d{yyyy-MM-dd}.log.gz" therefore has its suffix buried in front of the index. I could strip a known suffix and re-add it after the index. A single replaceFirst anchored at the end, capturing an optional ".log" or ".log.gz" and putting ".%i" in front of it, is simpler.

The suffix logic then has to accept both endings. With autoGz on, a pattern ending in ".log" gets only ".gz", and any other pattern without ".log.gz" gets the full suffix. With autoGz off, ".log" is added only if the pattern ends in neither. The edge cases need care. A pattern with no recognised suffix gets ".%i" at the end, as before, because the capture group is optional. A pattern that already has "%i" is left alone. With "-1", no index is added, but the suffix rules still apply.

The business appender gets the same index and suffix treatment. Its tests also need the same stop assertion and a gz-pattern case. For the stop check, a small helper in the shared test config will scan the live thread names for the worker name.

In this test class, the first test will keep the LoggerContext that configure returns. It will stop the context and assert that the APP worker thread is gone. The rolling test gets a GZ appender with filePattern "gz.%d{yyyy-MM-dd}.log.gz", useRollingFileName and async false. It asserts that the line lands in "gz.<day>.0.log" under the logs directory. That file has the index before the suffix and no compression on the active file, which is probably how logback names the current file when the pattern is compressed. The existing daily and hourly assertions stay unchanged, which confirms plain names still work.